Every task-flow test class repeats an @After teardown that reflectively clears ARouter's Warehouse so the next test's application does not register interceptors twice. The tests should run independently without each class carrying this reflective cleanup, so new tests cannot forget it.

Right now TaskListsTest, PublishTaskTest, TemplateAndDraftTest, ExecuteTaskTest, PickPeopleTest and TaskServiceTest each call TaskFlow.forgetRoutes() after every test. That helper calls the private static Warehouse.clear() by reflection, because ARouter's route and interceptor tables outlive the test's application. The duplication is brittle: any new test class that omits the teardown leaks routes into the next one. I intend to take the cleanup out of the tests entirely and drop forgetRoutes from TaskFlow. Something still has to keep the next application's ARouter.init from registering the interceptors again. I need to confirm where that now happens, probably in the shared test host or application setup, before relying on it.

TaskServiceTest still needs its @After to clear the baidu.location.lat property, so I keep that method. It loses the throws clause, since nothing in it throws a checked exception now. The other classes lose their @After and its import. The test to pin down: two test classes run back to back in one JVM must not see interceptors registered twice.